In AsyncCallTest, the relogin test that waits for the server-down alert dialog has its own inline polling over the activity's fragments. SplashActivityTest has a different hand-rolled retry loop for the same kind of wait. Both tests should wait for a showing dialog fragment in one consistent way, so these async dialog tests behave alike and are easier to maintain.

Right now, after building AgainLoginActivity, the test passes a lambda to its local `await` helper. The lambda streams over `getSupportFragmentManager().getFragments()` and takes the first AlertDialogFragment whose `getDialog()` is non-null. SplashActivityTest does the same job with its own loop: it idles the main looper, calls a local `shown` helper and sleeps between tries, up to a fixed attempt count. That means two different ways of waiting for the same condition. I'm putting one `shown(activity, type)` helper in CareFoodTestSupport and calling it from both tests. That way the waiting logic, including looper idling and how long to wait, lives in one place. I'm not reusing this file's `await`, because that would still keep the fragment-filtering lambda in each test.

The helper has to keep the old condition: return a fragment of the requested class only once its dialog is non-null. Otherwise the confirm-button click fails. It probably also needs to idle the main looper so the async failure path can post the dialog. The test still checks that clicking `btn_dialog_alert_confirm` starts MainActivity.